The response models spell their typename field in different ways. Some call it typeName, some typename, and some __typename. Field names such as notifiedTime also drift from the GraphQL response keys. Callers can't rely on one property name for __typename, and it doesn't match the key in the JSON. The SizeFullscreen model in SeriesFragment should expose the typename as __typename, like its sibling models, so the naming is consistent across the generated models.

This adapter writes the "__typename" key from value.typeName. It also reads the key into a local called typeName and passes it to the SizeFullscreen constructor under typeName. After that it reads the photo fragment and writes it into the same object, and that part stays as it is. The other adapters are being aligned on __typename for both the local and the constructor parameter, so this file has to follow once SeriesFragment.SizeFullscreen's property is renamed. If it doesn't, the named argument and the value.typeName access will no longer compile. I could keep the local as typeName and only change the named argument. I rename the local too, to match the other adapters and the response key.

The behaviour must not change. A missing __typename still goes to n4.f_2.a(reader, "__typename"), and the serialize step still writes "__typename" before the photo fields. I still need to check every other constructor call and property access on SizeFullscreen in the project. A round-trip test should cover this: serialize an object, read it back, get the same __typename and photo fragment, and have a missing typename still fail through n4.f_2.a.